The permission onboarding pages compare against raw API numbers (33, 31, 34) and hard-coded permission strings such as "android.permission.POST_NOTIFICATIONS". This is hard to read and easy to mistype. I want the platform's named version codes and permission constants used instead, with no change in behaviour. The same cleanup should apply to the related permission-request and widget-config code.

PermissionPages builds its list of pages in the constructor. It adds the notifications page when SDK_INT is at least 33, the exact-alarm page at 31, and the full-screen-intent page at 34, each keyed by a literal permission string. RequestPermissionAction matches on those same literals to choose between opening a settings screen and calling requestPermissions. If one side has a typo, the page silently falls through to the wrong branch. I'll replace the numbers with Build.VERSION_CODES.TIRAMISU, S and UPSIDE_DOWN_CAKE, and the strings with android.Manifest.permission constants. Those resolve to the same values, so ordering and gating stay as they are.

The compare site has to change together with this, so both sides reference the same constants. The intent actions there will use the Settings.ACTION_* names, and the 0 check will become PackageManager.PERMISSION_GRANTED. Along the same lines, the widget prefs mode 0 becomes MODE_PRIVATE, and setResult(-1, "appWidgetId") becomes RESULT_OK with EXTRA_APPWIDGET_ID. These constants are inlined at compile time, but the compile SDK probably has to be at least 34 for them to resolve. A test should assert that the page count per SDK level and the permission strings are unchanged.